The core utility helpers have been renamed. The checkbox confirmation dialog, the float-size resize on the image request builder, and the JSON-to-object conversion now go by new names. StickerViewEditorActivity still imports and calls the old names, so it no longer builds against the updated core module.

The activity should use the current helper names and keep its behaviour exactly as it is:
- paid versioned media is still cropped to the top-left at full size,
- the selected media is still worked on as a copy,
- the SVG "change colors?" confirmation still appears.

StickerViewEditorActivity uses three old core helpers:
- `resizeTo` sizes the bitmap request when `basedOnImage` is paid and has `versions`. It passes `basedOnImage.size.width` and `height`, then center-crops with `Gravity.TOP or Gravity.START`.
- `toObject` makes a working copy of `event.media`. It round-trips the media through `toJson`, parses it back with a `TypeToken<Media>` and an empty second argument, and force-unwraps the result.
- `checkboxDialog` asks whether the user wants to be able to change colors before an SVG sticker is added. Its checkbox callback sets the local `changeColors` flag before the confirm action reads it.

The core module now exposes these as `showCheckBoxDialogRes`, `resizeToFloatSize` and `fromJsonSafely`. Other callers such as DesignEditorActivity are moving to the same names. I will switch the imports and the three call sites and keep every argument as it is.

Keeping deprecated aliases under the old names in core would avoid touching this file. But the other activities are migrating, so leaving this one on aliases would only keep two names alive for the same thing.

I need to confirm each renamed helper keeps the signature I rely on:
- `fromJsonSafely` must still take a TypeToken and a string argument and return a nullable result. If the "safely" in its name means it swallows parse errors and returns null, the `!!` on the media copy turns a parse failure into a null-pointer crash. I should check whether that is acceptable or whether it needs a fallback.
- `resizeToFloatSize` suggests float dimensions, so I should confirm the type of `basedOnImage.size` matches and no rounding changes the crop.
- `showCheckBoxDialogRes` should still take string resource ids in the same order: checkbox label, title, message.

The new imports no longer sort alphabetically, which a lint rule may flag. A test should pin down three things:
- the media copy is independent of `event.media`,
- paid versioned media still produce a top-left crop at full size,
- the SVG path still shows the dialog and passes the checkbox state through `changeColors`.